In the "more apps" grid, a server entry that arrives without a name field does not get a proper grid cell: the adapter fails on it and the cell is never built. Such an entry should still show its cell, with an empty name label, so one incomplete record from the server cannot break the grid.

TmoreGridAdapter builds each cell from a JSONObject in the server's JSONArray. My guess is that it reads the name with a strict getter such as getString("name"). That getter throws when the key is missing, so an entry holding only packagename, iconurl and posid breaks getView. The fix I favour is an optional read that falls back to an empty string, so the itemName TextView shows "" and the cell is still made. I also want to check whether the other fields are read strictly, since they are probably just as fragile. I would rather not drop incomplete entries, because that shifts positions and hides the app.

The test builds the adapter with a Robolectric application context and a one-element array that has no name. It calls getView(0, null, new GridView(ctx)) and asserts that itemName's text is empty. The icon URL points at 127.0.0.1 port 9, so any image load fails fast and does not depend on the network.